The onboarding ViewState classes compare their userLocation fields through a Kotlin internal helper class. That ties hand-written Java to Kotlin stdlib internals for a plain null-safe equality check. The equality should behave exactly as it does now while depending only on the standard Java library.

Today GPSLocationSet.equals and UserLocationSet.equals return true for the same instance. Otherwise they check that the other object is the same subclass and compare userLocation with kotlin.jvm.internal.Intrinsics.areEqual. That helper is a null-tolerant equals, and the only reason this file imports Kotlin at all. java.util.Objects.equals has the same meaning: true when both are null or the same reference, otherwise a.equals(b). Swapping one for the other keeps behaviour for every case, including a null userLocation on either side, and drops the internal import. I am not writing a manual null check because the Objects call is shorter and matches what I am doing in the search and edit state classes.

The same swap belongs in the sibling state classes. A test should pin down that two states holding equal UserLocation values are equal. It should also cover two null locations comparing equal, one null against one non-null comparing unequal, and GPSLocationSet never equalling UserLocationSet. I should also check that hashCode still agrees with equals.